The CartypeDialog constructor takes three ints named type1, type2 and type3, but they are not types. They are item counts. The dialog shows each one as "N件", and a zero hides that row. The names mislead anyone calling the dialog or reading its selection logic, and the Javadoc repeats the confusion. Rename the parameters so they say they are counts, and update the doc comment to match. Behaviour must stay exactly the same: the same visibility rules, the same initial selection, the same labels and the same handler reporting.

Today the CartypeDialog constructor receives type1..type3 and uses them in three ways. It hides rl_type1..rl_type3 when the matching value is zero. It decides which of btnSelect, btnSelect2 and btnSelect3 starts selected. It fills tv_sum1..tv_sum3 with the value followed by "件". Every use treats the number as a quantity, so the name "type" is wrong. It also clashes with the row fields rl_type1 and the layout ids, which really do refer to the car type rows. A reader can easily mistake the parameter for a category index.

I will rename the parameters to count1, count2 and count3, and change the Javadoc so it talks about counts. I won't rename the fields or the layout ids. Those name the rows, and "type" fits them. Renaming them would also reach into the layout XML for no gain. I also won't wrap the counts in an object, because that would change the call signature for every caller. A rename keeps the parameter order and the int types, so callers stay source-compatible: Java passes arguments by position. The same kind of cleanup is happening in sibling classes such as PasswordDialog and NCGoodsSpecPopupWindow, and these names should follow the same style.

The one risky part is the selection expressions, because it is easy to swap an index while renaming. btnSelect is selected when count1 is nonzero, or when count2 and count3 are both zero. btnSelect2 is selected when btnSelect is not and count2 is nonzero. btnSelect3 takes the remaining case. I will keep each comparison exactly as it is. The text views are set in the order 1, 3, 2, and each must still read its own count. tv3 must get count3, not count2.

No other code should need to change, since callers pass arguments by position. I should still search for any Javadoc references to the old names elsewhere. A test should build the dialog with mixes of zero and nonzero counts, such as (0,0,0), (0,5,0), (0,0,2) and (3,4,5). It should then check which rows are visible, which button starts selected, and that each tv_sum label shows its own count with "件".